Building a JSON request body in the course comment screen, and in several other detail screens, means wrapping every key and value in an explicit String array before calling JsonUtil.getJson. This is noisy and inconsistent. Callers should pass alternating key/value pairs straight to getJson, with the same request payloads as today.

Saving a course comment in KanjiaDetailActivity currently calls JsonUtil.getJson with a hand-built String array of "deptCourseId", the course id as a string, "commentContent" and the edit text. JiGouDetailActivity and NewsDetailActivity do the same for "deptId" and "id". The array adds nothing but clutter, and getJson probably should be (or already is) declared with a String varargs parameter. I still need to check its signature. If it takes a plain String[], the new call style won't compile, so the declaration must change along with the callers. A varargs declaration also keeps any remaining array-passing callers working, which makes it safer than adding a second overload.

The keys, the values and their order stay exactly the same. Ids are still turned into strings ("" + id), so the JSON sent to each endpoint should be identical. A test should pin down that getJson with pairs produces the same object as the old array call, and it should cover how an odd argument count is handled.